Module tracking has two flush loops that disagree. The scheduler's loop clamps the interval to a minimum. The separate flush loop ignores the scheduler's injected interval provider and reads a global module through a cast. I want one loop, fed by the injected provider, so the interval can be controlled and tested.

Today `ModuleTrackingScheduler.scheduleTracking` runs its own loop inside `collectLatest`. While enabled, it delays by `flushIntervalMs()` coerced to at least `MIN_INTERVAL_MS` (1_000), then calls `flushModuleTracking()` inside `runCatching`, logging failures. Meanwhile the private `ModuleFlushLoop` gets its interval from `MainModule.moduleTrackingFlushInterval`, casting `scheduler.settings` to `ModuleTrackingSettings`. So the real provider is bypassed, and anything other than that concrete type breaks. I'll make the loop `internal` and have it call `scheduler.settings.flushIntervalMs()` directly. The scheduler exposes `settings` and `tracker` and only starts the loop when enabled. I'm not keeping the scheduler's loop: that would mean maintaining two sets of interval semantics.

The semantics do change. A zero or negative interval now ends the loop instead of being raised to one second, and the interval is re-read on every pass. The scheduler no longer wraps the flush in `runCatching`, so I need to check that the loop itself handles flush failures while still letting cancellation through. Any callers that build the scheduler with named `flushIntervalProvider` or `processor` arguments need updating.

Tests should use a fake provider, for example returning a positive value and then 0. They should check the flush count and that the loop returns. They should also check that nothing runs while disabled, and that the loop restarts when the flag toggles.